The "Create Integer Constant" and "Create Opaque Constant" dialogs are optional about their value field, yet both misbehave around it. Integer constants only accept values that fit in a long, even though the literal stores a BigInteger, so larger AUTOSAR integer values cannot be entered. Leaving the value empty in either dialog probably crashes with a null pointer instead of creating a constant without a value. I want integer constants to accept arbitrarily large values as typed, and both dialogs to handle an empty value field gracefully.

Today the integer branch reads the text field with getIntegerValue and wraps the result in BigInteger.valueOf. The comment above it already admits the flaw: valueOf takes a long, so anything outside the long range is lost even though IntegerLiteral.setValue takes a BigInteger. Because the field is marked optional, getIntegerValue can probably return null for empty input, and unboxing that into valueOf would throw. The opaque branch calls getIntegerValue().toString() directly, which throws the same way when the field is left blank.

For the integer case I'd rather not parse the text myself or add a range check; TextField offers getBigIntegerValue, which reads the text straight into a BigInteger, so I pass that to setValue. That removes the long ceiling and, assuming it returns null for empty optional input like its sibling getters probably do, leaves the literal's value unset instead of crashing. The java.math.BigInteger import then becomes unused and goes, and the comment describing the old read path gets updated. I should still check how getBigIntegerValue treats empty text and negative numbers before relying on that.

For the opaque literal the value stays a string built from an integer, so I only guard it: if getIntegerValue is non-null, set its toString; otherwise leave the value alone. That calls the getter twice, which is harmless for a pure read. Tests should cover an integer constant larger than the long maximum being stored exactly, a negative value, and an empty value field in both dialogs producing a literal with a short name and type but no value, without any exception.